When a client asks to leave a channel, the connection that binds to the push service should unsubscribe from that channel's topic on the broker. It should report success or failure through the caller's callback, the same way the event-subscription path does for subscribing.

Once the service is bound, this connection checks `isConnected()`. If the service is not connected, it fails the callback with "Not Connected". Otherwise it resolves the topic through `service.resolveTopic` and starts a `TopicCallbackTask` on `AsyncTask.THREAD_POOL_EXECUTOR`, and it unbinds in both branches after the lock is released. The companion `ServiceActionConnection` is moving to `getEventTopic` and a dedicated `SubscribeTask`. This path should likewise resolve the channel topic with `getChannelTopic` and run a dedicated `UnsubscribeTask`. That makes the operation explicit instead of relying on a generic callback task. The class name `TokenFetchConnection` is unclear for this job, but I leave it alone.

I keep the not-connected branch, the thread-pool executor and the unbind placement as they are. The task keeps its own service reference, because unbinding can happen while it is still running. `getChannelTopic` and an `UnsubscribeTask(service, topic, callback)` must exist on the service side. Other callers of `resolveTopic` still need a look. A test should pin down two things. First, a disconnected service yields "Not Connected" without starting any task. Second, a connected service unsubscribes from the topic returned by `getChannelTopic` and reports through the callback.